The search screen calls the pull-to-refresh library through short opaque names, listView.k() and Mode.f, and the refresh listener does the same with a() and b(). These calls need to use the library's real, descriptive API so the code is readable, compiles against the library, and does what it is meant to do.

When a search request finishes, doSucess first tells the list that refreshing is over, using listView.k(). It then reads the Map response and sets the pull mode. If allCount is greater than results.size(), the mode is Mode.BOTH. Otherwise it is Mode.f, which should mean only pull-down stays active because there is no further page to load. Neither name says what it does. The intended meanings are onRefreshComplete() and Mode.PULL_FROM_START, so I am swapping those in. A local wrapper over the cryptic names would only hide the problem, and the library already offers these names.

This is a rename only. The behaviour stays as it is: the refresh indicator is cleared before the progress dialog is dismissed, and the comparison that chooses the mode is the same. The companion listener moves from a/b to onPullDownToRefresh and onPullUpToRefresh, which still call loadOrders(true) and loadOrders(false). Other callers of the short names probably exist and still need a look. A test should check that an allRecord total above the number of results sets BOTH and a total no larger sets PULL_FROM_START.